The agreement screen picks which user agreement to show by comparing the incoming agreement type against the bare numbers 0, 1 and 2. Callers that launch the screen have no shared definition to match these values, so they can drift or pass the wrong number. I want the comparisons tied to named, shared values for each agreement, with the screen's behaviour left exactly as it is.

QMallAgreementActivity reads agreementType and playMethod from the intent, both defaulting to 0. Type 0 shows the 轻Mall agreement, type 1 shows the sub agreement or the M7 agreement depending on whether playMethod is 3, and type 2 shows the 轻蜜 agreement. Any other value sets nothing and leaves the layout's text. The trouble is that 0, 1 and 2 are magic numbers that only this branch understands. Whoever builds the intent has to know them by heart.

I'll use named constants AGREEMENT_QMALL, AGREEMENT_M7 and AGREEMENT_QM, nested in QMallContants.QMallAgreementContants in the pay contants package, which both this activity and its callers can import. For the mapping to stay the same they probably need to equal 0, 1 and 2, and I still need to check that. AGREEMENT_QMALL has to stay 0 in particular, because the getIntExtra default of 0 depends on it. The default itself stays a literal. playMethod == 3 is left as a literal because it is outside this set. Callers that still pass raw ints should move to the constants too, and that needs a look across the project. A test should check that each type, plus playMethod 3 versus other values, still picks the same title and text.